The audio list adapter imports the shared string utility class under the alias TimeFormatter. Another class imports that same class as StringHelper. So one utility goes by several names, and readers can't easily tell that these calls all point to the same helpers. The wanted outcome is that every caller refers to the class by its real name, StringUtils, with behaviour unchanged.

The adapter imports anchor.util.StringUtils under the alias TimeFormatter. It uses that alias for formatRelativeTime(minutesAgo) and formatTimestamp(duration) when it builds the subtitle for an audio item. The result is either "timeAgo • duration", or only the duration when addSoundPage has a targetGroupName. The alias makes it look like a dedicated time-formatting class exists, which is misleading. The distribution dialog manager imports the same class as StringHelper for isValidEmail, so the one utility carries two different names. I'm dropping both aliases and importing StringUtils directly. Renaming the class itself would ripple much further than needed.

The change is purely a name change. The arguments, the when branches and the bullet separator stay exactly as they are. The other aliased imports in this file, such as Typefaces and LinkOpener, may deserve the same treatment, but I'm limiting this to StringUtils. Compilation is the main check. Any test of the subtitle text for both branches should still pass unchanged.